The checkout screen's view model no longer compiles. It still refers to cart and response model types under names and packages that have since been consolidated into a smaller set of shared models. It should build against the current models and keep behaving the same for cart loading and quantity updates.

The file imports `UiCartItem` from `core.cart.ui`, plus `CartDetailsUpdateResponse`, `CartResult.CartData` and `MycartResponse` from `data.model.api`. Those types are now served by `model.ui.CartItem`, `UpdateCartResponse`, `CartResponse.Cart` and `GetCartResponse`. Renaming every use in the body would touch a lot of code. It would also clash with the `core.cart.model.CartItem` this file already imports. So I'll import the current types under the old names with `as` aliases and leave the body alone. Other screens already do the same.

`UpdateCartResponse` ends up imported both directly and as `CartDetailsUpdateResponse`, which is fine. The old update response probably carried the item-quantity reply, though, so `UpdateCartResponse.Data` needs an `updateItemQuantity` field of type `CartResponse`. Otherwise that call site does not compile. I still need to check that `CartResponse.Cart` has every field the code reads from `CartData`. A test should check that an `updateItemQuantity` payload parses into a non-null `CartResponse` and that the cart list still maps into UI items.